In MenuActivity, the fragment for the second tab is held in a field called findCar, but that tab now shows the service screen (ServiceFragment, with ComeFrom set to "service"). The misleading name confuses anyone reading or changing the tab-switching code, so the field should be named after what it holds. Behaviour must not change.

Today MenuActivity keeps four fragment references: main, findCar, personal and myParking. In the index-1 branch of the tab-switching code, findCar is created lazily as a new ServiceFragment, added to R.id.content, and reattached on later visits. The same branch writes "service" under "ComeFrom". The detach pass that runs before switching also detaches findCar. So the name does not match what that tab holds. I'll rename the field to service and update each place it appears: the declaration, the null check and detach in the detach pass, and the create/add/attach logic in case 1. That is a plain rename, with no change to lifecycle or transaction order.

The field is private, so nothing outside this class can refer to it. An IDE rename or a search of the file should catch every use. Nothing here needs a new test. A quick manual check should confirm that switching to tab 1 and back still shows and reattaches the service fragment as before.